Registering on the custom-protocol push server currently accepts any account and key, and a second register for the same account replaces the session already held for it. Register requests should be checked against the server's configured authenticator. A rejected request should get a 403 reply and leave the existing session untouched. Separately, a message the parser cannot turn into a known type should get a reply instead of an exception in the handler.

Right now `channelRead0` parses the line with `ParserManager.parse` and calls `absMessage.getType()` directly. If the parser returns null, which probably happens for types it does not recognise, both type checks throw before any reply can be built. The register branch makes a `PushSession`, sets the account and calls `DefaultSessionManager.putSession` unconditionally, so the key in the message is never looked at. I guard both type checks with `absMessage != null`. That lets an unparsed message fall through to whatever final branch answers it; I still need to confirm that branch produces the 405 I expect.

For the check I use `AuthManager.getAuthenticator().checkValid(...)` instead of writing a key comparison inside the handler, so this protocol shares one pluggable authenticator. Its arguments are the channel, the device id as client id, the account as user name, the key as password, and null payload, since a register message carries none. `RegisterMessage` only has setters for key and deviceId, so it needs `getKey` and `getDeviceId`. On failure I build a `ReplyMessage` with code 403, the account and a short content, write it and return before `putSession`. I also need to confirm that a plain `write` gets flushed the same way the other replies do. The test registers "bob" from one socket with the accepted key and expects 200. It registers again from a second socket with a wrong key and expects 403, then checks that the stored session's remote port is still the first socket's. It also sends an unknown "file" type and expects 405, and sends text from an unregistered sender and expects 403.